The full-screen activity's in-app browser loads its page from a background thread. A real device's WebView refuses that, so on a phone the page probably never loads. The tests don't catch it, because Robolectric's WebView accepts calls from any thread. The tests should fail whenever a WebView load happens off the UI thread, as it would on a device. They should also confirm that the interstitial first shows its loading image, that the browser has loaded the landing URL as soon as the screen starts, and that the toolbar still appears.

Today MiterixFullScreenView wraps webview.loadUrl in a new Thread and starts it. It then builds the toolbar inline on the UI thread, and that build fetches the back, forward, refresh and close images over the network with URL streams. Both are wrong on a device: WebView loads belong on the UI thread, and network reads do not. I am moving the load onto runOnUiThread and building the toolbar on a thread of its own, then adding it on the UI thread. The test in MiterixFullScreenTest has to hold that contract in place.

Robolectric's ShadowWebView does not care which thread calls it, so the current tests pass with the broken threading. I could add a one-off thread check inside the browser test, but the cleaner way is a shadow registered through @Config for the whole class. It subclasses ShadowWebView and overrides loadUrl and loadDataWithBaseURL. Each one throws IllegalStateException naming the calling thread when Looper.myLooper() is not the main looper, and otherwise delegates to super. Extending the stock shadow keeps getLastLoadedUrl and the other recorded state that AdTestSupport helpers such as shownAd and webViewOf probably rely on. Covering loadDataWithBaseURL also guards the ad views, which probably render HTML that way, not just the browser.

For the browser case, I assert right after startedScreen that the shadowed WebView's last loaded URL equals the intent's URL extra. Since onCreate runs on the main thread, runOnUiThread runs the load at once. A load left on a background thread would either throw in the shadow or leave no URL recorded at that moment. The toolbar is now built later on a background thread and added on the UI thread, so I await until the screen layout has two children before reading child 1. The existing checks stay as they are: four toolbar buttons, with close at index 3.

For the interstitial, I check right after the screen starts that what it shows contains iaLoading.gif, before awaiting onIaAdReceived. That pins the loading state as present on the UI thread immediately, and it is probably loaded through loadDataWithBaseURL, which the shadow now polices. The later assertions about the app-4 ad then show the transition from loading to the ad.